The watchlist page test that checks pushed prices reappear after visiting the market page sets up the push service binding and tears down the push singletons by hand. It repeats the setup from the live-quote-on-screen test, and its cleanup differs from that test's: its reflective reset list leaves out EventBus, for one. Push state can therefore leak into later tests in the same JVM. Both tests should bind the push service and clear push state the same way, from a single source, so they stay in step.

Right now LiveQuoteOnScreenTest clears the push singletons in its @After method, dropSingletons. It disconnects MqttPushApi and then loops over MqttPushConnectionManager, RemoteProcessMqttPushApi, MqttPushCallback, MqttPushApi, MqttPushModel and EventBus. Its test body binds the app to a RemoteProcessService. It builds that service with Robolectric, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. WatchlistPageTest's pushedPricesShowAgainAfterTheMarketPage repeats the binding with fully qualified names. In its finally block it does its own reset: it nulls MqttPushApi.mService and clears an "sInstance" field by reflection on five classes. EventBus is not among them. The two copies have already drifted apart, which is the real problem.

I plan to lift both pieces into public static methods on LiveQuoteOnScreenTest. One is bindPushService. The other is dropPushSingletons, which dropSingletons will call. WatchlistPageTest then imports that class and calls both. I am not making a shared base class, because these tests live in different packages and extend nothing in common. A static helper is the smallest step. The watchlist test also loses its local app variable, so its waitForSync call reads the application from RuntimeEnvironment directly. I still need to check whether dropping the explicit mService = null changes anything, or whether the shared reset covers that state already.

The watchlist test should pin down what it already checks. The subscribed topic must reach the broker, and pushed prices must appear again after the market page. Its finally block must still tear down fully, even when an assertion fails. The live-quote test must behave as it does today.